The automatic brightness schedule uses the wrong level for a time slot the user has never saved. It should use the level that slot's schedule screen shows. Today the fallback is a 1–3 table scaled to the unit's maximum, so a full-scale unit gets 255 by day and 85 at night, while the screen shows a different value. Brightness then jumps to something the user never saw. For a slot that was never stored, the unit should run at the level displayed for it.

Right now applyBrightnessSchedule works out the slot from sunrise and sunset and works out the unit's max from screenState. For an unstored key it falls back to BRIGHTNESS_SCHEDULE_LEVELS[slot] * max / 3, rounded. That fits the three- and ten-step units (screenState 1 and 3), whose screens store that scaled table. It is wrong for the others. On screens with a 0..255 fallback, an unset night slot shows something like 10, but the service pushes 85. A fresh unit then looks nothing like its schedule page.

I'll add a table of the screens' 0..255 defaults, BRIGHTNESS_SCHEDULE_SCREEN_LEVELS, next to the existing levels in AppUtils. I'll pick between the two tables by device type: screenState 1 or 3 keeps the scaled table, and every other type uses the screen table capped with Math.min at max. I cap rather than rescale because the screens presumably show the raw value limited to what the unit accepts. For the 0..100 types and the Atoto/FCC maxima, that is my reading of what the screens do, and I should check it. I'll also reword the javadoc. The existing test expected a day slot to give 255, and it should change to a night slot two hours before sunrise. On a Rockchip-type device with no stored slot, cfg_backlight should then read 10, which pins the new fallback.